RetryContinuation refers to its base class, its owner's type and the methods it overrides and calls only by unclear short names like r2.c_2, Z1.r_2, k and e. That makes the class hard to read and to check against coroutine behaviour. Readers want the real coroutine and flow types and method names.

RetryContinuation holds a result and a label. When resumed, it stores the result, sets the high bit of label and calls back into its owner with itself as the continuation. Today every type and method is named with an unclear short name: the base r2.c_2, the owner Z1.r_2, the completion p2.c_2, the override k and the call e. The shape is a suspend-function state machine driving a flow emission, so I am naming them ContinuationImpl, FlowCollector, Continuation, invokeSuspend and emit. I keep the field names and the 0x80000000 marker. The matching classes in this package already move to Function0, Function2, Unit.INSTANCE and Composer, so this keeps the package consistent.

The behaviour must not change. Label still gets its sign bit set before owner.emit(null, this), and whatever emit returns, including a suspension marker, passes straight through. I use fully qualified names, not imports, to keep the edit minimal. I probably need to check where owner's emit is implemented so that it still matches the renamed override. A test should resume the continuation and assert that result is stored, that label has bit 31 set, and that emit receives null and the same continuation instance.